The soft (app) backup invoker no longer compiles against the current restore and file-model APIs. Restore calls hand over a list typed for the wrong element class, and setting the version from the package's version code, or the zero fallback, is rejected. The module should build again, and the app restore and cloud-migrate restore paths, along with version recording for local apps, should behave as before. This is part of a wider pass fixing similar type mismatches across the client.

Today, for RESTORE and RESTORE_CLOUD_MIGRATE, `TaskSoftInvoker` casts `item.getDatas()` to `List<FileBase>` before passing it to `mFileLogic.startRestoreSoft`. The two cloud-migrate calls pick between `(true, false, …)` and `(true, true, …)` based on the pause, network and wifi-only checks. `startRestoreSoft` probably now takes `List<AppBean>`, so the list argument no longer matches. I'll cast to `List<AppBean>` at all three call sites and import `AppBean` from the backup application package. The generic cast is unchecked, so it compiles whatever the list holds. I still need to check that whoever fills the `TaskItem` datas for these actions puts `AppBean` instances in it. If not, the failure only shows up as a ClassCastException once the restore logic reads an element.

Where the soft entry is built from `PackageInfo`, `setFileVersion(info.versionCode)` and `setFileVersion(0)` fail. The setter most likely takes a boxed `Long`, and Java won't widen and box an `int` in one step. Casting to `(long)` and using `0L` fixes it without touching the model. Changing the setter to a primitive `long` would also work, but it could break callers that rely on the boxed type or on null, so I'll leave the API alone. The try/catch fallback to 0 stays. `GetLocalFilesByType` has the same version-setting pattern and gets the same fix.

Tests should check that the module compiles. They should also check that a RESTORE task carrying `AppBean` items reaches `startRestoreSoft` unchanged, and that both cloud-migrate branches still pass the same flags. Finally, a scanned package should get its version code as the same numeric value, with 0 on failure.